When creating a video album and the server response has a missing or non-numeric "add_video_album_successfully" value, or something else unexpected fails, the user sees nothing at all. The screen should instead show an error box, so the user knows the album was not created.

Right now, when there is no prior error, the result handler parses "add_video_album_successfully" as an integer. If the key is missing (JSONException) or the value is not numeric (NumberFormatException), the handler sets Errors.HTTP_ERROR and stops there. Only the else branch, where hasError() was already true, calls Util.errorbox. So this late error is recorded but never shown. The catch-all Exception block is empty, so any other failure is silently swallowed.

I plan to call Util.errorbox(mContext, getError()) in both specific catches, right after setError. That matches how the else branch reports errors. For the generic catch I show Errors.DEFAULT_ERROR, since nothing was set there and getError() might hold a stale or empty value. I also update the comment so it says a missing or non-numeric value shows the HTTP_ERROR box. A value other than 1 still does nothing. Tests should check that a missing key and a non-numeric value each produce one HTTP_ERROR box, and that some other unexpected exception produces a DEFAULT_ERROR box.